Almost every UI test's setup repeats the same steps to put a signed-in user in place: create a server account, fill in the user's credentials, save them locally and start the background phone service. The copies differ slightly, for example only some set the balance. Tests should share one sign-in step so the state stays consistent.

Right now each test's setUp, including RechargeTest, TabTest, CallTest, ShareFamilyTest, GiftTest, DialTest and ContactTest, calls ShadowWebApi.addAccount. It then sets UserInfo.userName and passWord, calls LocalData's saveUserAccout and creates PhoneService through Robolectric.buildService. Only GiftTest also sets UserInfo.balance. I'll put these steps into one static helper on Host. It returns the account so tests like TabTest and GiftTest can keep a handle on it. It always sets UserInfo.balance to the given balance, so the local balance matches the server account in every test.

Ordering needs care. TabTest clears UserInfo.userName after signing in, which still works. GiftTest must set UserInfo.level and adjust alice.level around the call. In DialTest and ContactTest the service now starts before setDialType and PhoneCodeArea.init, so I should check that the service doesn't read those during create. After this, the unused Robolectric imports in each test can go. The tests should keep passing unchanged.